BlinkTask decides whether to drop a pending upper-case choice by comparing screen.lastKey against bare numbers (42 and 35). Readers have to know the key codes by heart. The check should read in terms of the star and pound keys, and its behaviour should stay exactly the same.

The blink timer clears screen.caseMode when the last key pressed was not the platform's case key. On "nokia" and "motorola" that key is pound, and everywhere else it is star. The test itself is right, but it is written as lastKey != 42 and lastKey != 35. The comment in that block only mentions 42, so a reader has to work out for themselves that 35 is pound. T9TextBox has the same logic written with the same literals. The login and sign-up canvases also compare digits and star by number. So I'm switching all of these to the MIDP constants Canvas.KEY_STAR, Canvas.KEY_POUND, Canvas.KEY_NUM0 and Canvas.KEY_NUM9. Those constants have the same values as the numbers they replace, so nothing changes at runtime.

BlinkTask is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the constants. I'm not adding local constants, because the standard names already say what the values mean. A test should confirm that caseMode survives after # on nokia and motorola, and after * on other platforms, and is reset after any other key.